In TimeStampUtils, a few local date-format variables carry stray numeric suffixes (df2, simpleDateFormat2), even though no first variable exists in their scope. The names suggest a second formatter that isn't there and make the helpers harder to read. I want plain names with the behaviour left exactly as it is.

In the loop that builds the list of "yyyy/MM" month strings, each iteration creates a SimpleDateFormat called df2. It formats calendar.getTime() after calendar.add(Calendar.MONTH, -j) and adds the result to arrayList. dateForStringDates does the same kind of thing: it builds simpleDateFormat2 with "MM-dd" and returns the formatted date. In neither scope is there a df or simpleDateFormat for the "2" to tell apart, so the suffix is noise. It is probably left over from copy-paste. I'll rename them to df and simpleDateFormat, which match the naming used elsewhere.

This is a pure rename of locals. The patterns, the calendar arithmetic, the try/catch and the return values all stay the same. I still need to check that no other variable named df or simpleDateFormat is in scope in those blocks, or the rename would shadow it or fail to compile. Because the variables are local, no callers are affected. Existing tests on the "yyyy/MM" list output and the "MM-dd" formatting should pass unchanged.